In the AI age crop screen, the crop view sometimes scrolls to the wrong vertical edge of the detected face, so the face ends up partly outside the crop frame. Also, when saving the crop fails, the loading spinner keeps spinning and the user gets no message. Both should be fixed.

The vertical alignment check is wrong. It compares `currentFaceRect.centerY()` against `mViewCrop.getBottom()` to pick the top edge. The else branch then compares `centerX()`, which is the wrong axis, against `getTop()`. So the first branch fires for every face whose centre is above the crop's bottom, and the second branch mixes up axes. What I want is symmetric: if the face centre lies above the crop's top, align to `currentFaceRect.top`. If it lies below the crop's bottom, align to `currentFaceRect.bottom`. Otherwise keep the default, which the code already sets to `top`. I'm only fixing the comparisons and leaving the translation logic alone. The horizontal handling above this probably needs a quick look for the same mistake.

In the save callback, `onError` only logs. I'll hide `mLoadBitmapProgress` and show a toast using the existing `msg_data_error_failed` string, so the user isn't left waiting. A test should check the face above, inside, and below the crop, and that a save error hides the progress view.